The installer screens and product classes still rely on the old `p.bl` platform and logging utilities. They should use the project's own `app.util` equivalents so that OS detection and logging come from one maintained place. Behaviour has to stay the same: on macOS, file choosers must still be able to step into .app bundles and packages.

Right now InstallationFailedFilesScreen imports `p.bl.Platform` and calls `isMacOs()` in its constructor. When that returns true, it sets the `JFileChooser.appBundleIsTraversable` and `JFileChooser.packageIsTraversable` UIManager defaults to "always". Several sibling screens use the same pattern: SelectInstallationScreen, SelectLicenseScreen, SelectProductScreen, InternetDownloadScreen, InstallingProductScreen, InstallingIdeProductFinalizingScreen and EnvironmentCheckingForJScreen. The product classes use it too. I am switching every one of them to `app.util.Platform`, which names the check `isMac()`. The switch is a rename of the import and the call, and the body of the if stays the same.

The new `isMac()` is true when the lowercased `os.name` starts with "mac". That probably matches what `isMacOs()` did before, but I should confirm it. In the same sweep, JaltatorProduct moves its `Log.log` calls to `Log.info` and `Log.logError` to `Log.error`. After that, a project-wide search for `p.bl.Platform` and `isMacOs` should find nothing. A test should set `os.name` to a Mac value and to a non-Mac value, construct the screen each way, and assert that both UIManager keys are set only for the Mac value.